When the category picker is dismissed while categories are still loading, the loading coroutine's cancellation is swallowed. The picker then falls back to the "All movies"/"All series" list and keeps updating a closed picker. Cancellation should stop the work instead.

In CategoryPicker, a coroutine loads categories inside a try block on another dispatcher via withContext. On success it builds a list that starts with the "__all__" entry and continues with the localized, non-hidden categories. A catch on Exception replaces any failure with just the "__all__" entry. After that it assigns source and calls applyFilter. CancellationException is an Exception, so when the scope is cancelled, probably because the activity or dialog goes away, the catch treats it as an ordinary load failure. The coroutine then carries on and touches UI state it should have dropped.

My fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Cancellation then propagates, and real errors still fall back as before. Catching only specific exception types would be the other route, but I don't know everything the catalog call can throw, so the rethrow is the narrower change. Other files probably have similar catch-all blocks and need the same treatment. A test should cancel the scope mid-load and check that source and applyFilter are left untouched. A second test should make the load throw an ordinary exception and check that the list still holds only the all-entry.